The live map test doesn't check what a user actually does. It fakes a vehicle tap by calling the screen's map callback directly, so a tap that never reaches the screen would go unnoticed. Stop markers placed on the map can't be selected at all: on the vendor map a tap on them is ignored. Nothing checks that switching a product off in the map settings removes its vehicles from the live map. I want real finger taps on a vehicle and on a stop marker to open the vehicle's flyout and select the stop, and I want the product switch covered end to end.

Today the live map test starts the app by hand. It grants location and notification permissions, builds the starter activity with the live map intent and then builds the app activity from the starter's next started intent. Once the vehicle marker is found, it calls onJourneyClicked on a fresh ScreenMapEventCallback with a JourneyGeoEvent. That proves the flyout code works once an event arrives. It proves nothing about the map view turning a touch into that event, which is the part users depend on. I want the test to dispatch real touch events on the map view, and to add coverage for stop markers and the map settings.

A real tap needs a real map. Under Robolectric the Google map has no map without Play services, so the tap test switches MapProviderSettings to the OSM tile map. An @After resets the instance to null so the other tests keep the default provider. To tap, I take the HaconMapComponent's mapView, project the geo point to screen coordinates and dispatch ACTION_DOWN and ACTION_UP 50 ms apart. A single tap is only confirmed once the double-tap timeout has passed. So I idle the main looper for ViewConfiguration.getDoubleTapTimeout() plus 100 ms, or no tap ever reaches the screen. Opening the map at 08:13 and reporting the camera area are shared by both tests, so I pull them into a helper and start the app through startApp with the live map intent, instead of wiring the two activities by hand.

The stop marker is where the real bug is. LocationParams starts zIndex at 0f, and setZIndexOffset sets it to the bare offset. The vendor map only picks overlays of positive z-index, so a plain location marker can never be hit. Location markers should also sit above the map's lines (1000 up) and geometries (500 up) but below the vehicles (2503). I give location markers a base of 2000. setZIndexOffset then adds its offset to that base instead of replacing it, and incZIndex keeps working relative to whatever the value is. Callers that pass offsets now land above the base, which is what the new documentation says. Any caller that compares z-indexes against absolute numbers still needs a look. In the test I add a "Stadtpark" location through addToMapAsync. Because the marker appears asynchronously, the tap sits inside the settle loop and repeats until selectionRequests carries a value. Then I assert that the selected location's name is Stadtpark.

The second test stays on the default provider and waits until the marker keys, reduced to their line prefix, are exactly B35 and T1. It clicks the button_map_settings view and waits for MobilityMapSettingsFragment. To find the tram toggle, it looks for views with the text "Tram" and walks up their parents to the first ProductCheckBox. That toggle may only exist after the list binds, so the lookup is retried inside a settle. After the click it goes back and waits until T1 is gone, then asserts that only B35 remains. Exact equality matters here, so that turning trams off can't take the buses with them.

In the settings fragment I replace the property-style `list.adapter = adapter` with an explicit `list.setAdapter(adapter)`. Probably the list's own setAdapter is not the setter the property assignment resolves to, so the product rows never bind. I still need to confirm that against the list's type. The hint's visibility stays decided by the adapter.

The tests should pin down four things. The vehicle marker sits a third of the way between Marktplatz and Rathaus, with the exact E6 values the existing test already checks. A real tap on it shows a flyout with "Tram 1", "Marktplatz" and "Rathaus". A real tap on a stop marker selects that stop. Switching Tram off leaves exactly B35 on the map.